The image cache's disk write can leave a half-written entry open when copying the stream fails, so the entry may stay locked or be left inconsistent. The shared cache instance can also be seen in a stale state across threads. Failed writes should be cleanly discarded, and the singleton should be reliably visible.

Right now the disk write copies bytes from `in` to `out` one at a time and calls `editor.commit()` only once the copy finishes. If anything throws partway through, the catch block just logs through `MxLogUtils.e` and the finally block closes the streams, but the editor is never finished. With DiskLruCache an open editor that is neither committed nor aborted probably keeps that key busy for later edits. So in the catch I abort the editor when it is non-null, and I wrap that abort in its own try so a second failure is only logged and does not hide the first. I also flush `out` before committing so buffered bytes reach the entry. Whether an exception thrown by `commit()` itself leads to an abort that behaves well still needs a look.

Separately, `mImageCache` is a lazily created static, and it should be `volatile` so the singleton is safely published to other threads, assuming the getter uses double-checked locking (that getter still needs a look). A test should make the input stream throw partway through and check that a later edit or read of the same key works and that no partial entry stays behind.